The app cannot tell whether the stock market is open right now, so screens cannot switch between live and closed behaviour. We need a simple check for trading hours: weekdays, 9:30–11:30 and 13:00–15:00 local time. Holidays can be ignored for now.

Today DateUtils only formats and converts times and has nothing that answers "is the market open now". Callers need a yes/no from the device clock. A Calendar instance fits best because the rest of this class already works with Calendar and SimpleDateFormat. I can read DAY_OF_WEEK to rule out Saturday and Sunday. Then I turn HOUR_OF_DAY and MINUTE into minutes since midnight, which makes the two sessions plain integer ranges. That is easier to get right than comparing hours and minutes separately. Each range includes its start and excludes its end, so 9:30 and 13:00 count as open, and 11:30 and 15:00 count as closed.

Known limits: holidays are not known, and the check uses the device's local time zone, not the exchange's. The Javadoc should say both. I'll make the method static and take no arguments, to match the other helpers. Because it reads the current time, a good test would set the clock to each boundary minute and to a weekend day and check the result. Callers that should react to the status still need wiring.